The city picker's touch listener is hard to read. Its parameters carry generic names, the touch actions are compared against bare integers, and white is written as -1, which needs a comment to explain it. The same naming and literal-colour habits show up in the other click listeners and views in this package. I want these cleaned up so the code reads as ordinary Android code. The highlight and restore behaviour on touch must stay exactly as it is.

In CityItemTouchListener.onTouch, the ACTION_DOWN case is written as getAction() == 0 and the ACTION_MOVE case as == 2. Down sets the row to R.color.city_bg_color3, and move does nothing. Every other action restores the row's background based on WeShopSelectCityView.getLevel and the row position. Several of those branches pass -1, which is opaque white as an ARGB int, so a comment is needed to make sense of it. The parameters are named paramView and paramMotionEvent. Nothing here is broken. The problem is only that the intent is hidden.

I will rename the parameters to v and event, the Android convention, and compare against MotionEvent.ACTION_DOWN and ACTION_MOVE, whose values are 0 and 2. Every -1 becomes Color.WHITE, which is the same int, so the comment can go. I will leave the level/position switch as it is, including the parseColor calls on the colour resource strings and the "#ff"→"#7f" replace. Reworking those would change behaviour. This pass is about names and literals only.

The same cleanup runs through the sibling listeners. Their onClick parameters become v, and local and field names like localIntent, i and paramInt get real names. Redundant casts go where the element type is already known; I still need to check that the list types are generic. WeShopAroundView's 0xFFFFFFFF becomes Color.WHITE, so it needs the android.graphics.Color import. Since every value stays the same, a test should only confirm that touching a row still applies city_bg_color3 and restores the same colours as before at each level and position.